The cascade AJAX action loads and instantiates whatever class name the request supplies, then calls a method on it. Pages only need drCascadeAjaxUtils. Requests naming any other class should be turned away with the action's error result instead of being run.

Right now execute() takes the class name from the request, passes it straight to Class.forName(getClassName()), creates an instance with newInstance(), and then reflectively invokes methodName on it. Nothing limits which class that can be, so the action's reach is set by the caller rather than by the pages it serves. I'll keep a fixed list of fully qualified class names the pages are allowed to call, holding only com.valrevex.drv6tools.actions.cascade.drCascadeAjaxUtils. The check goes inside the try, before Class.forName, and on a miss it returns "error". I'm using a list rather than a package-prefix match or a single hardcoded comparison so more utility classes can be added later as exact names.

The match is exact, so a differently cased or padded name is rejected. A null class name also fails contains() and returns "error" before reaching forName. The "error" result probably needs a mapping in the action configuration, which I still have to check. Tests should show that the allowed class still resolves and runs, and that any other name returns "error" without being loaded or instantiated.